The server list fetch in GetUsersServers has three problems. The "status" field in the region's data object is counted as a server, so a bogus entry can end up in the server list and in the recent list built from the first keys. When the configuration archive download fails, the code still tries to unzip whatever file is on disk, which may be missing, partial or stale. The unzip step also leaves the archive open when an entry fails. Downloads should fail cleanly, and only real servers should be listed.

Right now the data string is parsed into a JSONObject, and its length sizes serversAll. The recent list later treats the first keys as servers, so a "status" key sitting beside them gets counted and listed as one. Dropping that key from the object before taking the length fixes the count and the list in one place, and keeps serversAll's size matching the keys the loop fills. The download catch block is empty, so a failed transfer falls straight through to the unzip. That would extract a missing file, a truncated one, or an archive left over from a previous run into the configuration folder. Logging the error and returning from the catch stops that. The finally block still runs on that path, so the streams still get closed.

In the unzip, an entry inside a subfolder that doesn't exist throws from FileOutputStream, because no parent folders are created. The catch then skips zin.close(), and the FileInputStream and ZipInputStream leak. Moving both into try-with-resources closes them on every path and makes the explicit close unnecessary. I'll update the comment so it says the catch path now closes the archive too. The per-entry fout can still leak on a write error; I'm not changing that here. Tests should check three things: a response containing "status" gives a server count without it, a failed download leaves the configuration folder untouched, and a bad entry still releases the archive.